The renewal dialog sets its soft-input mode with a bare number, and the comment beside it describes that number wrongly. Readers cannot tell what keyboard behavior is intended. Set the mode in a way that reads clearly, and keep the keyboard opening with the dialog as it does now.

Right now the dialog calls window.setSoftInputMode(5). The comment says 5 means SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_UNSPECIFIED. As I understand the platform values, that is wrong. The adjust bits are zero for unspecified, and the visible state alone is a different value. 5 matches SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the code already asks for "always visible", and the comment hides that. I'll replace the literal with LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and cut the comment down to the intent, which is that the keyboard opens with the dialog.

I'm keeping the current behavior rather than switching to SOFT_INPUT_STATE_VISIBLE, even though the old comment named that one. Changing to it would quietly alter when the keyboard shows, and the ask is only about clarity. I still need to check that LayoutParams resolves to WindowManager.LayoutParams in this file's imports, and that the constant really equals 5 so the mode passed stays the same. A test, or a manual check, should confirm the keyboard appears when the renewal dialog opens.